The layout binding test runs every view binding under a plain Application that only gets the global context App sets. Some layouts now depend on the cache App also sets up, so the test should prepare that cache too. Otherwise those bindings fail for reasons that have nothing to do with layouts.

LayoutBindingTest runs under a plain Application through @Config, so App's startup code never runs. The test makes up for that by calling FContext.set(app) before inflating. After that it finds the bindings in target/classes and inflates each one through a themed LayoutInflater. Views or code reached during inflation probably read from the FCache library now. If CacheConfig was never initialised, those reads fail, and the test reports a binding problem when the real problem is missing setup.

I will keep the plain Application and set up only what App sets, not host the test on App itself. Using App would run all of its startup and pull in unrelated work. I initialise CacheConfig in the same way App probably does, with a Builder, a JsonObjectConverter and build(app). I still need to check that this matches App exactly. I will also update the class comment so it says the test sets up both the context and the cache. The test itself still checks the same things: root type, ids and classes.